Under Robolectric, the album collage and image compression activity tests can end up with ViewModels bound to an Application from an earlier test in the same JVM, not their own. Depending on run order, they then read and write the wrong app's state. Each test should get ViewModels tied to its own Application so results stay independent of ordering.

AndroidViewModelFactory caches a singleton in its static sInstance field, created from whichever Application first asks for it. Robolectric builds a new Application for each test, but static state lives for the whole JVM. So an AndroidViewModel created in a later test probably receives the first test's Application, and anything it resolves through that context (files dir, cache dir, content resolver) points at a stale app. The activity tests for album collage and image compression build their fixtures with RuntimeEnvironment.getApplication(), so their files and the ViewModel's view of the app can diverge.

The factory gives no public way to reset that field. I plan to put a small static helper in G5TestPhotos that clears sInstance through reflection, and have those two tests call it first, before they touch the Application. Doing it per test, not in a global rule, keeps the hack confined to the tests that need it. If the private field gets renamed in a future lifecycle version, the helper fails fast with NoSuchFieldException, which is better than silently keeping the stale instance. The tests then pin down that the collage and compression flows work against the current test's Application in any order.